The 800x480 virtual screen size is written as bare numbers in several places: the gesture input mapping, the menu and start screens, and the desktop window setup. If the design resolution changes, touches, layout and the window can disagree. It should be defined once and shared.

In GestureInput, the long-press path maps screen pixels into the game's virtual space. It scales x by 800 over Gdx.graphics.getWidth(). It flips y and scales it by 480 over the screen height, then hands the result to listener.setParticle. Those 800 and 480 are the same values the start screen, the menu popup centring and the desktop window use. Each place writes them by hand, so changing one without the others would put aimed bullets in the wrong spot. I'm moving them into a shared Global class as WIDTH and HEIGHT. I'm not reading the size from the camera, because a panned or zoomed camera isn't a fixed reference for this mapping.

The maths stays the same. The surrounding comment's example, where (800, 240) becomes (400, 360) on a 1600x960 screen, still holds. If WIDTH and HEIGHT are ints, the order of operations decides when the value becomes a float, which depends on x and y being float parameters. That probably deserves a look. A test should pin that example mapping.